The binding classes in app.databinding, ConsentBinding among them, extend an unclearly named base class, e1.i_2, and take an e1.c_2 component. They should use the standard androidx data-binding types, so they can work with the normal data-binding runtime and be read and maintained.

Today ConsentBinding extends e1.i_2 and its constructor takes an e1.c_2 binding component. It calls super(0, view, bindingComponent), then stores the check box and the text view in final fields. The names say nothing about what the base does, and the subclasses override terse methods b(), e() and g(). I want ConsentBinding to extend ViewDataBinding and to take a DataBindingComponent. The superclass wants (component, root, localFieldCount), so the super call becomes super(bindingComponent, view, 0), keeping the 0 that was there. I keep the @NonNull annotations and the field assignments as they are.

The rest has to move with it. The sibling bindings such as IconRowBinding and FormBinding2 get the same base swap, and FormBinding2 keeps its 1. The Impl classes rename b/e/g to executeBindings, hasPendingBindings and invalidateAll. They also probably need setVariable and onFieldChange, plus a constructor that maps the views from the root. A test should inflate the consent layout and check that both views are bound and that nothing stays pending after executeBindings.